Everyone who signs in on the same device currently shares a single database, so one account can see another account's family members and prescriptions. Each signed-in account should get its own separate data. The Drive backup should upload the signed-in user's own database file. With nobody signed in, there should be no data.

Right now the backup worker checkpoints the WAL on the repository's database and then copies the file at `getDatabasePath(AppDatabase.NAME)`. That is a fixed name, because the application opens one `AppDatabase` in `onCreate` no matter who is signed in. I am giving each uid its own database file, and I am moving the opening into `setCurrentUserId` with closing in `onLogout`. That removes `NAME`, so the worker cannot depend on a constant any more. I could rebuild the file name from `currentUserId` inside the worker. I would rather read `databaseName` from the same `openHelper` I checkpoint, so the copied file is always the one I just flushed.

Since the repository is now null while nobody is signed in, the `!!` makes a backup with no user fail. I will say that in a comment. The backup test has to expect `databases/myprescription_local-user.db` and not the old file name. A separate test should check that account B sees an empty family and that switching back to A brings A's members back.